The new select-cinema screen lists cinemas with a row layout for each cinema showing its name and address. The data-binding mapper does not know that row layout yet. Any attempt to bind a row from the cinema list therefore gets no binding back, and the list cannot show the cinemas. The row layout needs to be registered in the mapper so the list can display them.

The mapper's getDataBinder switches on the layout resource id and returns the matching binding's bind call. getLayoutId maps tag strings such as "layout/listitem_screen_cinema2_0" back to layout ids. Neither one has an entry for listitem_select_cinema. When the select-cinema list inflates its rows through data binding, the lookup probably falls through and yields no binding, so the cinemaVo variable (BR 21) is never set and the name and address stay empty. The fix is to import the row's binding class and add the case to both switches. I place each case next to the screen-cinema entries so the registration stays grouped.

The tag string has to be exactly "layout/listitem_select_cinema_0". The binding's own bind method rejects any root whose tag differs, so a mismatch would throw instead of binding. Whatever generates the BR ids and the layout resource must agree with this. I still need to check that the layout XML and the BR constant exist. A test should inflate listitem_select_cinema through DataBindingUtil and assert that it returns a ListitemSelectCinemaBinding. It should also check that getLayoutId resolves the tag to the same resource id.